Equality checks in ViewerScreen and similar chat classes call an opaque helper, c5.i.a, so readers can't tell what the comparison means. Make these checks use the standard, recognizable Kotlin runtime equality routine so the intent is clear and consistent across the codebase, without changing behavior.

ViewerScreen.equals returns false if the other object isn't a ViewerScreen, then compares fileId with != and compares name and mime through c5.i.a. That helper's name says nothing, and the same call shows up across the chat package. It appears in NoConnection, PickPeopleScreen, UpdateInfo, NameMatchPredicate and the composer key-hash checks. I want these calls to go through Intrinsics.areEqual from kotlin.jvm.internal, because any reader recognizes it as the null-safe equals check that Kotlin data classes use.

I'm doing a direct call swap plus an import rather than writing Objects.equals by hand. This keeps the file consistent with the sibling files that are moving to Intrinsics at the same time. The existing calls already take two objects and return a boolean, so areEqual fits the same spot. I'm assuming c5.i.a is null-safe equality, and I still need to confirm that. A test should pin down that equals stays true for equal values and for null name/mime on both sides, and false when fileId, name or mime differs.